The terms dialog and several other classes call library helpers through fully qualified names like me.goldze.mvvmhabit.utils.SPUtils written inline. This makes the code noisy and inconsistent with the rest of the codebase. The calls should read through normal imports, with no change in behavior.

TermsDialog decides whether to show itself by checking the channel meta-data ("ali" or "yyb"), network availability, and the "FLAG_SHOW_TERMS_DIALOG" preference, which defaults to true. clearTermsFlag writes false to that preference. Both calls spell out me.goldze.mvvmhabit.utils.SPUtils in full, even though the file already imports other helpers normally. The same pattern appears in SplashActivity with AppManager, in BaseModuleInit with KLog, and in SelectableImageAdapter with ConvertUtils. I'll add a single-type import for SPUtils and shorten both call sites. The key string, the default value and the surrounding conditions stay exactly as they are. I chose an explicit import over a wildcard so that nothing else comes into scope.

I still need to check that no other SPUtils class is already imported or declared in this file or its package, because that would make the simple name ambiguous or point it at the wrong class. The other files get the same treatment: one import each, with call sites shortened and logic left alone. This is purely a refactor. A successful compile plus the existing behavior of the show and clear paths for the terms flag is what needs to hold.